Several fragments, including the inspection map screen and the data export screen, call a bare `findViewById` as if the fragment itself offered it. That dependency on the shared fragment base is no longer wanted, and these screens should stop relying on it. Every view lookup in them should go through the fragment's own inflated root view instead. The map container, back, search, locate-me, import, undo, mark and save buttons must still be found and wired exactly as they are today. Resetting the locate-me selection must keep working too.

Right now the inspection fragment attaches `map.view` to the `fl_map` FrameLayout. It sets click listeners on `btn_back`, `btn_search`, `btn_locate_me`, `btn_import`, `btn_undo`, `btn_mark` and `btn_save`, and `reset()` deselects `btn_locate_me` before disabling orientation on the location overlay. Every one of these lookups is an unqualified `findViewById<T>(id)`. A Fragment has no such member of its own, so the call probably resolves to a helper on `BaseFragment` or one of its parents. I want to stop depending on that.

The smallest change that keeps the behaviour is to qualify each lookup with `requireView()`. It returns the fragment's root view and throws at once if there isn't one, so a lookup made at the wrong time fails loudly. I could use `view?.findViewById`, but that would force null handling at every call site and would silently skip listener wiring if the view were missing. I could also cache the views in fields or move to a binding approach. Both are larger changes that no screen needs just to stop leaning on the base class. I'll apply the same mechanical change in `DataExportFragmentV2`'s `initView` and `initListener`, and in any other fragment that uses the bare form, so the pattern stays consistent.

The edge case is timing. `requireView()` throws if it is called before the view is created or after it is destroyed. The setup calls run from the fragment's init path, and I still need to confirm that `BaseFragment` calls that path after the view is inflated. `reset()` is reached from the locate-me click listener, so the view exists whenever it runs. Still, I should check whether anything else calls `reset()`, for example an event received through `Bus` after the view has been torn down.

A test should open the inspection fragment and check that the map view sits inside `fl_map` and that each button triggers its action. Tapping locate-me should clear the selected state of `btn_locate_me` and disable orientation. The same launch check applies to the data export screen, where share, transfer and the NDVI switch only become visible under their task-type and camera-type conditions.